The update checker's names don't match what the objects are. The resolver dependency is called `scroll`, the IME service bridge is `skins`, and the fetched update config is `ad`. Anyone reading `checkUpdate` has to work out what each one actually is. The names should describe their roles, with no change in behavior.

`UpdateChecker` takes three constructor values: an `appUpdate` fetcher, a `configProvider`, and another `UpdateChecker` from the app update package that does the actual resolution. That third one is called `scroll`. The class also builds an `ImeServiceBridge` and stores it as `skins`. Inside `checkUpdate`, the result of `appUpdate()` is held in `ad`. If it is null, the method returns `NoUpdate`. Otherwise it calls `scroll.resolveUpdate(ad, configProvider(), skins)`. None of those three names says what the thing is. I'll rename them to `resolver`, `serviceBridge` and `updateConfig` so they say what each one is, and change nothing else.

`scroll` and `skins` are public vals, and `scroll` is also a constructor parameter name. Any callers that pass it by name, or read either property, probably need updating, so I'll search the project for uses before renaming. `ad` is local to the method, so renaming it is safe. The cancellation handling, the null-to-`NoUpdate` path, and the `UpdateError` fallback stay as they are. Existing tests should still pass without changes. If a test builds the class with named arguments, it needs the new parameter name.